On the marketing campaign list screen, a pull-to-refresh or initial load runs a background thread that parses the server response and assigns the shared items list directly, while the UI may be reading it. If parsing throws, the thread dies silently and the screen never leaves its loading state. Sorting by end date also breaks when two campaigns both lack an end date, because the comparator reports each as greater than the other. The refresh should hand over results safely, show the error state on failure, and sort consistently.

Today the success callback starts a new Thread, lowers its priority, and immediately sets items to a fresh empty ArrayList. It then fills that list from the parsed Page of MarketingCampaignDTO objects, calls MarketingCampaignService.getInstance().deleteAll(), and sends the MARKETING_CAMPAIGN_LIST_SCREEN_ACTION_UI_REFRESH broadcast. So while the loop runs, the field the adapter and receiver rely on is a half-built list that is mutated off the main thread. Nothing inside run() catches anything, so a malformed payload or a failing DTO conversion ends the thread without a broadcast. The outer catch around the thread start cannot see it.

I'll build the campaigns into a local final list, so nothing shared is touched during parsing. I'll keep deleteAll on the background thread because it is storage work. Then I'll post to the UI thread with runOnUiThread, which sets items to the completed list and only then sends the refresh broadcast. I could simply wrap the assignment in synchronized, but the readers are on the main thread, so publishing there is simpler and needs no locks in the receiver or adapter. Sending the broadcast from the same UI runnable keeps the order fixed: the receiver, which per the comments calls saveLists, always sees the new list.

For failures I'll wrap the whole body of run() in a try/catch. The catch broadcasts the same action with a key_state extra set to value_state_error. I still need to check that the receiver actually reads that extra and switches to the error state. I also need to check that the outer catch uses the same key and value strings, so both paths behave the same. One edge case: if deleteAll succeeds and the UI post then fails, local storage is left empty. That is the same window the code has today. If parsing fails, deleteAll is never reached, so the existing rows survive, which is what I want.

The comparator in EndOnComparator returns 1 whenever the first campaign's end date is null, even if the second's is also null. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are both positive. TimSort can throw "Comparison method violates its general contract" on such input. I'll return 0 when both are null, keep nulls sorted last, and keep the reversed date order for non-null values.

Tests should cover several cases. A list containing several campaigns with a null end date should sort without an exception, with the nulls at the end and the dated ones newest first. A malformed response should produce the error-state broadcast and leave the stored campaigns untouched. A valid response should leave items holding exactly the parsed campaigns by the time the refresh broadcast arrives.